Many Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or a timeout runs out. Those copies differ in small ways such as sleep interval and timeout, and they are easy to get subtly wrong. I want one shared wait used consistently across the test suites, so waiting behaves the same everywhere and tests stay short.

In UpgradeTest, after starting the download with an UpgradeCallback, the test loops up to 5000 ms while no event is "success", starts with "failed", or equals "error". Each pass idles the main looper and then sleeps 10 ms. That loop checks the condition before the looper runs, so a result posted after the final idle can be missed when time runs out. The same pattern appears across several other test files, with intervals of 10 or 20 ms and timeouts of 5000 or 10000 ms. I'm moving it into one helper in the test package. The helper idles first, then checks the condition, returns its result, and takes an optional timeout. Here I replace the loop with idleUntil using the same condition in its positive form, events.any, and keep the default 5000 ms.

The Looper import is no longer used in this file, so I drop it. shadowOf might still be used elsewhere in the file, so I leave that import alone. Behaviour should stay the same. A test should only show that the upgrade flow still reaches a terminal event within the timeout.